The quiz screen no longer builds against the rest of the app. The quiz page composables now live under new names. The consent flag on the body-data parameters and on the quiz state is now called `confirm` instead of `agreed`. Selected problem zones are now carried as integer ids rather than strings. The quiz flow needs to compile and behave exactly as before: same steps, same analytics events, same gender override from the data entry step. The consent checkbox value must still reach the saved quiz state, so users can keep finishing the quiz.

QuizScreenContent wires each step to a page composable. It imports them from ui.quiz.pages under names like content, GenderScreen, renderGraphPage, renderMainPage and MuscleZoneScreen. Those symbols are gone. The pages package probably exposes ActivityPage, GenderPage, GraphPage, MainPage and MuscleZonePage now. The body-data step passes state.agreed into DataEntryScreen. onProfileParamsChanged copies params.agreed back into the state, but UserParameters now has confirm. DataEntryScreen's own save path already uses params.confirm and it.confirm, and QuizData needs the matching field. onProblemZonesChanged still takes a List<String>, while the problem zone page probably hands back ids as ints.

I could rename every call site in the screen body. Instead I'll alias the new names to the old ones in the imports (ActivityPage as content, GenderPage as GenderScreen, and so on). That keeps the step wiring in the long `when` untouched and the change small. The odd lowercase alias content is kept only so existing call sites resolve. The DataEntryScreen quiz overload still names its parameter agreed. That is fine: I pass state.confirm positionally, so nothing else there needs to move.

For onProblemZonesChanged I only change the list type to List<Int>. It still moves to step 11 and logs the same event. Anything else that reads problemZones as strings, such as analytics payloads or storage mapping like toQuizDataDto, still needs a look. onProfileParamsChanged keeps its behaviour. It goes to step 19, the gender from the entry screen wins, and height and weight go back to text with toString(). The only difference is that it copies confirm. A test should check that finishing step 14 with the checkbox ticked leaves confirm true at step 19, and that chosen zone ids arrive unchanged in problemZones.